The lesson screen's code is hard to read. Methods repeatedly copy fields into short-lived local names such as session, tracker, sounds, views, card and multiplier, which are then used in place of the fields. They also wrap code in bare nested blocks, use intermediate flags that are only copied into others, box ints by hand before database inserts, and pass a bare -1 as a layout rule value. I want this code, and a small amount of the same kind in the lesson settings class, to read directly against the real fields, with exactly the same behaviour: progress, scoring, card movement, saved state and stored scores.

Today the activity reads and writes its state through aliases. showNextQuestion, the answer handler and onSaveInstanceState all start with `StudySession session = deck`. The scoring path copies scoreTracker, currentCard and bonusMultiplier into locals. onWrongAnswer wraps its whole body in an extra brace block, plus an inner block that aliases questionViews and currentCard.answer. Sound setup goes through `sounds`. Each alias other than multiplier points at the same object as the field, so none of those creates a separate copy. A reader still has to confirm that for each one before trusting that a write like `session.correctCount = ...` reaches the field.

My plan is to use deck, scoreTracker, soundManager, questionViews, currentCard and bonusMultiplier directly everywhere, and to flatten the nested blocks. I am not adding helper methods on StudySession or ScoreTracker, even though the repeated field access suggests some. That would move logic between classes and widen the change. Keeping every expression where it is means the bucket arithmetic, the due-card check `(currentTurn + 1) % bucketIntervals[bucket] == 0`, the miss step-down loop and the points formula all stay easy to compare with the previous form.

The answer handler needs care. It sets a local `correct` in each branch and copies it into a boxed `Boolean correctAnswer` at the end of the try block. I will make correctAnswer a plain boolean and assign it directly in both branches. If something throws, for example inside countInBucket or deckIterator.remove(), the flag keeps its initial false in both versions, because the assignment to true still comes after the removal. So the catch path behaves the same.

In the score-saving block, gameVariant and fails are just copies of settings.variant and missCount. I will use those directly and drop the manual Integer.valueOf calls, since autoboxing selects the same ContentValues Integer overload. For the question layout I will use RelativeLayout.TRUE instead of -1. As far as I know that constant is -1, but I should confirm it before relying on that. In onWrongAnswer the old `card` alias was taken at method entry. Now currentCard is read at each use, so I should check that nothing called in between, such as the sound, vibration or proficiency recording, reassigns currentCard. I expect nothing does.

The same tidy-up applies in the lesson settings class. questionTable and answerTable in the proficiency query become the questionKey field and an answerKey local from getTranscriptType. The scale alias in setupButtons goes away. The extra brace block around the query is flattened. The query text, the smoothed_value ASC ordering, the seven-row cap and the cursor close all stay as they were.

Tests should pin down behaviour, not structure. The progress percentage needs a check, for example deckSize 10, four buckets, 3 finished, playing buckets 0, 1 and 2 should show 38. Other checks: a correct answer advances the bucket and removes the card past the last bucket, and a miss steps the card down and clears clean. Points should follow multiplier × base × step, and onWrongAnswer should take back the right score items and reset the threshold iterator to nextIndex 1. The saved bundle keys and values should not change. The inserted scores row should carry game_type, score, fails and game_time as before.